In AdapterDevice.getDeviceTimer, the parameter names wifimac and privatenumber say nothing about what they are: the timer lookup key and the room stored with a new timer. Give them names that match their roles and remove clutter, without changing behaviour.

getDeviceTimer queries the VSTTimer DAO for rows whose DeviceId equals its first argument and takes get(0). If that throws, because no row matches or for any other reason in the block, the catch inserts a new VSTTimer built from both arguments with 0, "[]" and "[]", then returns false. So the first argument is a device id and the second is probably a room id, going by how it is stored. I'm renaming them deviceId and roomId. Callers pass arguments by position, so no call site needs to change.

The cast to VSTTimer on the query result is redundant, because the typed query builder already returns VSTTimer, so I'm dropping it. RoomController has the same kind of cast, which is being cleaned up alongside this. Everything else stays as it is: the catch-all that creates an empty timer, the cDatas and cTimerType defaults, and the return values. A test should confirm that an unknown device id still inserts one empty timer carrying that device id and room id and returns false, and that a known id reads its stored timer data.